In the Baidu Maps navigation branch of KindBottomSheetActivity, the intent built from the "intent://map/direction" URI is held in a variable named i1. The name says nothing about what it is and makes the block harder to read. Give it a plain, descriptive name and change no behaviour.

Inside the try block, Intent.getIntent parses an intent-form URI that carries the destination latitude and longitude, a name, driving mode, the bdapp scheme and the com.baidu.BaiduMap package. The result goes into a local called i1, which is passed to startActivity. A URISyntaxException is caught, its stack trace is printed, and nothing is started. The only problem is the opaque name i1. It reads like a leftover counter and tells the reader nothing.

I am renaming it to intent. The local is scoped to this try block, so the new name should not collide with anything visible there, though it is worth confirming that no enclosing field or parameter named intent is shadowed in a confusing way. The URI string, the exception handling and the startActivity call all stay exactly as they are. No other code refers to this variable, so nothing else needs to change, and the behaviour is identical. No new test is needed beyond checking that the Baidu navigation path still compiles and launches.